The catalog classification and the search text for a library work still read the fields of an older, generic book record: description, publisher, notes, category, and detail lists of names, places, topics, events, genres, periods and keywords. Works now carry library metadata instead, such as translator, source attribution, original publication, collection id, edition source label, source title and tradition tags. Their details are now eras, traditions, regions, subjects, councils, literary forms and biblical books. Classification and search should use these fields, so that a search matches what the library actually records about each work.

Today each branch of the switch on `kind` pulls from the work record. The first case takes `work.author` and `work.collection`. The tradition lookup starts from `work.traditions`, where an empty list counts as absent, so the lookup falls through to catalog traditions, then the collection default, then keyword derivation. When no `sourceInfo` is found, the attribution branch takes `work.attribution`. The default branch builds one search string. It joins the title, author, subjects, description, publisher, attribution, collection, edition, notes, category and traditions with seven detail lists, separates them with spaces and lowercases the result with `Locale.US`.

The work's shape has probably moved to library metadata, and `getDetails()` probably now yields the details object with `eras`, `traditions`, `regions`, `subjects`, `councils`, `literaryForms` and `biblicalBooks`. If so, the old names no longer exist and this file has to follow. I am mapping each use onto the field that carries the same meaning now. The collection becomes `collectionId`. Stated traditions become `traditionTags`. The stated attribution becomes `originalPublication`, which is the text the work gives about when it first appeared. I am not adding an adapter that translates the new record into the old field names. That would keep dead names alive and hide which metadata the search really draws on.

The precedence order and the rule that an empty stated list falls through stay as they are, only reading `traditionTags`. The blank, "Not stated" and "Unknown" placeholder handling, in any case, now applies to `originalPublication`. Where `sourceInfo` is found, its `attribution` still wins, and that field holds the author's approximate date. In the search string, `traditionTags` and the details' `traditions` are both joined, so a tradition can appear twice. That is harmless for substring matching. I also want to check how `joinToString` treats a null field or null list, because several of the new fields are probably optional.

Any other code that reads the old field names, such as the details panel or the tests that build works, probably needs the same renaming. A test should build a work with a distinctive value in each new field and each detail list, then assert that the lowercased search text contains every one of them. It should also pin the attribution fallback for a blank, "not stated" and "UNKNOWN" `originalPublication`. Finally, it should check that an empty `traditionTags` list falls through to the catalog traditions.